The bitmap loading task is hard to read. Its constructor fields carry names that do not match what they hold: the loader is called `cache`, the cache key `url`, the game item `fetcher`, and the path, key and pixel size are vague request tags. Its body also keeps leftover temporaries and a redundant second try block around a cast. This is a readability cleanup. The names should say what each value is, the body should be straightforward, and the permit handling, cache filling and view update should behave exactly as they do now.

Right now `BitmapLoadTask` takes the loader as `cache`, the cache key as `url`, the `GameItem` as `fetcher`, and three values as `requestTag`, `requestTagAlt` and `requestSize`. `invoke` declares `permits` and `loaded` up front and assigns them later. After the IO fetch it casts `loaded` to `Bitmap?` inside a second try that releases the permit and rethrows. I'm renaming the fields to `loader`, `cacheKey`, `item`, `imagePath`, `imageKey` and `sizePx`. I'm guessing at the last three from how they're passed to `fetchBitmap`, so I should check that function's parameters before I commit to those names.

The second try exists only to keep the release-on-failure guarantee around the cast. If the result of `withContext` is typed as `Bitmap?` directly, that cast goes away and a single try/catch around the fetch is enough. The flow stays the same. The task acquires a permit and waits while none are left. A throwing fetch releases the permit and rethrows, and a successful fetch releases it once. A non-null bitmap goes into the `LruCache` under `cacheKey`, and the view is set only when `targetView.tag` still equals that key. I'm keeping the double-release guard as it is and not restructuring it into try/finally, because this is a rename and tidy pass. The class KDoc and the comment on the tag check should say "key" instead of "url", and the comment about releasing on the failing paths should use the singular, since only one remains.

I need to make sure `fetchBitmap`'s return type really is `Bitmap?`, or the simplified assignment won't compile. I also need to update whatever constructs `BitmapLoadTask` by named field, if anything does. A test should pin down three things: the permit count returns to its starting value after both a successful fetch and a thrown one, the cache gets the bitmap even when the view's tag has changed, and the view is not updated in that case.